Several paths around stored key material misbehave. A store that is retried after a successful biometric prompt leaves its pending operation recorded, so a later authentication can replay it. Some decryption failures never reach the caller's failure callback, which leaves the caller waiting. Loading keys with no alias does not use the fixed-alias system KeyChain pair. The KeyChain key pair takes its public key from the wrong certificate when the chain has more than one entry. I want each of these to behave predictably, with every failure reported back.

When authentication succeeds and the recorded operation is a "store", the code re-invokes store with currentContents but leaves currentOperation in place. The comment there argues this keeps the contents in case the retry needs authentication again. But the contents already live in currentContents, and a retry that needs authentication records its operation afresh. So keeping the old entry only risks a later, unrelated authentication success re-running this store. I'll clear currentOperation just before the retry and update the comment. Clearing it after the call would be wrong, because it would erase anything the retry just recorded.

In the decrypt path, the branch that leads to authManager.authenticate only does something when its condition holds. Otherwise the exception is dropped and keyDecrypter never hears about it. I'll add an else that calls onKeyDecryptFailure(e), matching the outer catch. The inner `keyAlias != null` check still means a null alias inside that branch triggers no prompt and no callback. I should look at whether that case can occur. Related to this, loadEnclaveKeys always calls getKeyPair(keyAlias, true), even when keyAlias is null. For a null alias it should use the no-argument getKeyPair(), which reads the fixed "ClearLIFE Encryption Certificate" alias. A null result there still becomes UserNotAuthenticatedException, as before.

In getKeyPair, the public key comes from certs[certs.length - 1]. In a chain that is the last certificate, probably an issuer, so its key does not pair with the private key. The leaf is certs[0]. A single-entry chain behaves the same either way, which is probably why this went unnoticed. I'll fix the Javadoc to match.

Tests should pin down four things. A multi-certificate chain should yield a public key matching the private key. A null-alias load should go through the fixed-alias pair. A failure outside the authenticate branch should invoke onKeyDecryptFailure. After a store retry, currentOperation should be empty unless the retry itself recorded a new entry.